The file library screen is not usable as it stands. Its file loader is wired to a banner-ad callback class instead of something that actually lists files. Several calls also do not match the classes they use: layout managers are built without a context, and some preference, task, toolbar and result-launcher references are wrong. The screen should build and open with its toolbar. It should list every file under the chosen root folder, sub-folders included, newest first. Switching between list and grid view should work and be remembered.

Right now FileLibraryActivity keeps its loader in a field typed BannerAdCallback. In onCreate it builds one with the arguments 10 and false, sets its appContext, and points its listener at the activity. It also takes its lock object from BannerAdCallback.LOCK. Nothing about a banner-ad callback suggests it walks a folder, so the loading path is probably wired to the wrong class. The fix is a small, dedicated scanner, FileScanner. It owns a LOCK, an appContext and an owner. It has a loadFiles(rootPath) that hands a kind-4 MultiTaskRunnable to TaskExecutor, and a collectFiles that recurses into sub-folders. The activity then sets appContext and owner on a plain new FileScanner(). That is the same two-field shape it already uses, so the rest of the wiring barely moves.

I could try to make the existing callback class do double duty, since it already has a lock and a listener. Mixing ad callbacks with file listing would leave the constructor flags meaning two different things, though. A separate class with a name that says what it does is clearer.

Several other references in this file point at names that don't line up with what the helpers offer. The preferences lookup becomes AppPrefs.getPreferences in both the list-view toggle and onCreate. The import task becomes TaskRunnable with kind 17. The ignored read in the file-import loop becomes FileUriUtils.tempCounter. onCreate calls initToolbar, which matches what the new text reader activity calls on the same base class. The pick-images launcher becomes androidx's ActivityResultLauncher rather than the in-house ResultLauncher type, with the import updated to match. The layout managers need a context, because the androidx LinearLayoutManager and GridLayoutManager have no no-argument or span-only constructors. So the list view, the grid view with 3 columns and the horizontal selected-items strip all get this passed in.

playMedia builds an intent to MediaPlayerActivity with TITLE and PLAY_URIS. I plan to drop it. Before I do, I need to check that nothing in the activity or its adapters still calls it, and that MediaPlayerActivity is not expected to remain reachable from here. If a caller turns up, that caller has to change too.

On edge cases, collectFiles returns early when listFiles gives null, so an unreadable or vanished directory is skipped rather than crashing the scan. Deep trees recurse once per level, which seems fine for storage folders. The newest-first ordering is promised in the scanner's description but is not in collectFiles itself, so it presumably happens in the kind-4 runnable. I should confirm that. The existing early exit when there is no root path still comes right after the loader is set up, and it should keep working. LOCK stays a static shared object, so any code synchronising on it keeps the same behaviour.

A test should open the activity with a root folder holding nested files and check that files from sub-folders show up, newest first. It should point the scanner at a directory it cannot list and check the result is empty, not a crash. It should flip the view toggle and check that KEY_USE_LIST_VIEW is saved and that the RecyclerView gets a LinearLayoutManager or a three-span GridLayoutManager to match. It should also reopen the screen and check that the saved choice is read back.